When loading the next page of a genre's station list or a station's playlist fails, asking again does not fetch that same page, so it is skipped or lost. A retry after a failure should request the page that failed and append it normally.

The paged presenters, GenreStationsPresenter and PlaylistPresenter, probably move their page counter forward, or otherwise record the page as handled, when the request goes out rather than when a good answer arrives. After an error the screen gets "loading" then "hide", but the next loadNextPage asks for a later page or for nothing. I plan to advance the page only after a successful answer, so a failed call leaves the counter where it was. I prefer this to rolling the counter back in the error path, because a rollback could race with a late answer for a different id. The shared presenters also drop answers that come back for an earlier id, so switching ids while a call is in flight still needs a look.

To cause a failure, the test switches to an id the stub server probably rejects (99), calls loadNextPage, and then switches back to the first id. It asserts the full event list. For genre 11 that ends with "append 1 [Munich Indie]", and for station 1 it ends with "append 1 [Help!, Iskala, Waterloo]". This shows page 1 is asked for again, not skipped. I add the same test for both presenters because they likely share the paging logic.